The display helpers that write readings and labels to the screen name their TextView locals with an "iv" prefix, as though they were ImageViews. Examples are iv_value and iv_unit in CurvsView.setValueOnPos, and iv in setTextOnPos. The same mislabel shows up in the sibling panel and digital views, along with a few vague parameter names like t1, activity0 and nVPost. The names mislead anyone reading or extending these classes. I want the names to say what the objects are, with no change to what appears on screen, its colours or its flashing behaviour.

In CurvsView, setValueOnPos chooses a pair of TextViews from devSuperActivity based on pos. Position 0 maps to tvCurvsValue00/tvCurvsUnit00, 1 to the 01 pair and 2 to the 02 pair, and any other value returns early. If both strings are non-null, it shows both views, sets their text and applies the color. Otherwise it hides them. A later block recolours the main parameter with text_color. A final block handles a value that contains "EF" when the unit is null: it shows only the value view and sets it to red. setTextOnPos does the same kind of job for label positions 1 through 4. When isFlash is set, each call alternates between the text and a single space. The locals holding these views are called iv_value, iv_unit and iv, but every one of them is a TextView, and the prefix reads like ImageView.

No behaviour is broken here. The cost is in reading the code. The "iv" names look like a convention copied from elsewhere, and they invite someone to assume image semantics. PanelView and DigitalView carry the identical pattern, and DigitalView's setTextOnPos has the same single "iv" local for labels 1–6, so a fix in only one file would leave the classes inconsistent. I'm renaming to tv_value, tv_unit and tv to match the TextView type and the tv-prefixed fields these locals are assigned from, such as tvCurvsValue00 and tvCurvsLab1.

I considered folding the repetitive pos branches into an array lookup or a shared base helper, since the three classes clearly duplicate each other. I'm not doing that. It would change control flow, including the early return for out-of-range positions, and would need real testing. A pure rename is mechanical and easy to review. I'm also leaving the Chinese comments and the odd indentation inside the "EF" block alone. While I'm in the sibling files I'll fix the other unhelpful names. In the PanelView constructor, activity0/activity1 become superActivity/mainActivity. Because the new parameter name shadows the mainActivity field, that assignment has to use this.mainActivity. In DigitalView, nVPost becomes nDotPos, since it holds the index of the first dot. In PanelActivity.ui_setUserButtonTitle, t1..t5 become str_title_01..05, and the temporary t becomes str_shown_04 because it holds the fourth title after the "Laser" substitution.

The edge cases are the ones where a rename could silently change meaning. The first is shadowing. In the PanelView constructor, a plain mainActivity = mainActivity would leave the field null, so the this. qualifier is essential. The second is making sure every use inside each method is renamed, including the recolour block near the end of setValueOnPos. A stray old name would fail to compile, which is a useful safety net. The rename has to cover every branch: the null/GONE path, the threshold recolour and the EF path. The CurvsView locals still start as null, and the early return still guards the out-of-range positions, so nothing new can be dereferenced.

The other files changing alongside probably carry the same pattern, and I should grep for any remaining "iv_" locals typed as TextView so the cleanup is complete. Fields on the activities keep their names, so callers of setValueOnPos and setTextOnPos are unaffected. These are method-local and parameter names, not public API.

Tests should pin down behaviour, not names. For setValueOnPos, cover positions 0–2 with value and unit present (both visible, text and color applied), a null unit (both gone), an "EF" value with a null unit (value visible in red, unit gone), and an out-of-range position (nothing touched). For setTextOnPos, check that repeated flash calls alternate between the text and " ", and that null text hides the label. For the PanelView constructor, check that the main activity reference is non-null after construction.